The voucher DAO and its sibling DAOs are written against a base class and query builder whose names are opaque single letters: `a`, `d_2`, and methods like `f`, `g`, `b`, `R` and `S`. Nobody can tell from reading which call is FROM, which is LIMIT and which runs the query. Callers get back a type they cannot recognise. I want these DAOs expressed in the readable terms of the sqlbrite DAO library, with results exposed as RxJava observables. The behaviour must stay exactly as it is, so that the data layer can be reviewed and maintained again.

Right now `VoucherDetailDao` extends `a`. It creates its table by calling `.f(database)` on the create-table builder. Its reads go through `query(...)`, then `.b()`, then `.R(...)` or `.S(...)` with `VoucherDetailMapper.MAPPER`. Its insert, update and delete methods return `d_2<...>` from the inherited `insert`, `update` and `delete` helpers. The worst part is that `f` is overloaded. It names the table in `SELECT("*").f(TABLE)`, it sets the limit in `.f("1")`, and it executes DDL in `.f(database)`. In the shop-category DAO it even means ordering, in `.f("name")`. The only way to read a query is by the position of each call, and the return type `d_2` says nothing about what a caller subscribes to.

The fix I prefer is a one-to-one rename onto the named API, with no new abstraction. The base class becomes `Dao` and the return type becomes `rx.Observable`. The pairs are `FROM` for `f(table)`, `WHERE` for `g`, `LIMIT` for `f("1")`, `ORDER_BY` for `f(column)`, and `execute` for `f(database)`. The rest are `args` for `a`, `run` for `b`, `mapToList` for `R`, and `mapToOne` for `S`. I could add local aliases or comment each cryptic call instead, but that keeps the confusing surface alive. A straight mapping leaves each query structurally identical, so the SQL and the mapping stay the same. The existing doc comments remain true. For example, update still overwrites every row sharing an offerid, and deleteByTicketId still removes all rows with that ticketid. The `selectById` limit stays the string "1".

This can't be done to one DAO alone. `RewardCategoryDao`, `ShopCategoryDao`, `RoamingCountryDao` and the other DAOs need the same treatment. `RewardCategoryDao.insertList` also needs its transaction calls renamed: `newTransaction` and `insert` on the database, and `markSuccessful` on `BriteDatabase.Transaction`. Anything that declares or consumes `d_2` probably has to move to `Observable` too, and I still need to look at those callers. I also need to confirm the build exposes the sqlbrite and RxJava packages under these names.

Tests should pin down that behaviour is unchanged. `selectAll` should return every inserted voucher. `selectById` should match the SQLite primary key and not the offer or ticket id, and should return at most one row. `update` should make two vouchers with the same offerid identical apart from their id. `deleteByTicketId` should report zero for an unknown id. The shop-category listing should still come back ordered by name.